The home screen still depends on several small local helpers: a custom insets controller and helper, a one-method item callback interface, and older network, toast and slide-model utilities. Other screens are moving off these onto the consolidated utility classes and the standard AndroidX and Kotlin types. Until the home screen follows, the old helpers cannot be deleted and the duplication stays. The home screen should use the shared equivalents and behave exactly as it does now. System bars stay hidden and can be revealed by a swipe, offline users are still stopped before the template and slideshow flows, the "Data Null!" toast still appears, and picking a theme still asks for storage permissions.

On create, the home activity gets an InsetsController from WindowInsetsHelper for the decor view. If one comes back, it calls hideSystemBars and setImmersiveBehavior. The click handler gates the template, slideshow and btnMoreHotSlideshow paths on NetworkUtils.isConnected from the network package. A null-data result shows "Data Null!" through ToastUtils.show. The theme list callback is an anonymous ItemFunction whose invoke returns Object. Each of these is a thin local wrapper with a twin somewhere else in the project, and the splash, photo-editing, video-list and export screens are already moving to the shared versions. The home screen is one of the last users holding the old ones alive.

For the insets I plan to call ViewCompat.getWindowInsetsController and work with WindowInsetsControllerCompat directly, not point at yet another wrapper. It hides WindowInsetsCompat.Type.systemBars() and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. That matches what the other screens now do, and it is probably what hideSystemBars and setImmersiveBehavior were wrapping. I keep the null check because the compat lookup can still return null when the view has no window. I also keep the order: hide first, then set the behavior, as before. The early check that runs before setContentView stays where it is.

For connectivity and toasts I switch to the NetworkUtils and ToastUtils that live with the shared utilities. The calls become isNetworkAvailable and showToast. Each call site keeps its argument, the activity or context, and the toast keeps its text. I still need to confirm that isNetworkAvailable means "has a usable connection" the way isConnected did. If it only checked for an active network without validation, offline users might slip past the gate that the comment above the template branch relies on. The SlideItem import follows the same consolidation. SlideItem now comes from the model package. I should check that the fields this file touches on it still exist under the same names, because elsewhere a flag was renamed from isValid to isImage.

The theme callback becomes a Function1<Object, Unit>. That is what a Kotlin lambda property looks like from Java, so ThemeAdapter's onThemeSelected field probably needs its declared type changed to match, and I need to check that. The override now returns Unit. Returning null from Java is accepted, and nothing reads the value, so I keep return null and only change the comment to name Function1 and not ItemFunction. The body is unchanged: the cast to ThemeLinkData, the Dexter request for both storage permissions, and the DelegatingCallback error listener with index 3.

Beyond this file, any other user of ItemFunction, of the old insets helpers, or of the network.NetworkUtils and utils.ToastUtils classes has to move before those can be removed. Once nothing imports them, they can go. I would grep for each before deleting.

For tests, an instrumentation or Robolectric check should pin down several things. After onCreate, the system bars are hidden and the behavior reports show-transient-by-swipe. With connectivity off, tapping the template entry or btnMoreHotSlideshow starts no permission request. A request-code path with null data shows the "Data Null!" toast. Selecting an item in the theme adapter calls the callback with the ThemeLinkData item and starts the permission check, which proves the Function1 wiring reaches the same code.